The WIFI examples show only what is true at the moment a screen opens. When WIFI finishes turning on or off later, the state text stays stale. The network list shows whatever results existed before the scan that was started on opening. Both screens should refresh when the system reports the change or the finished scan, so the examples show how it really works. The tests should cover this.

At present ChangeStateActivity reads isWifiEnabled once in onCreate and again after the switch is toggled. WifiListActivity calls startScan, then at once takes getScanResults and builds the adapter from that. Both actions finish later on a real device, so neither screen ever sees the real outcome. Polling or re-reading in onResume would miss changes that happen while the screen is visible. The system already sends WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, so I register a BroadcastReceiver for each in onCreate and unregister it in onDestroy, so the activity does not leak the receiver. The state receiver just calls showState. The scan receiver sets a new WifiListAdpter built from fresh getScanResults, which is simpler than changing the existing adapter's data.

In WifiTest, after the switch turns WIFI off, I call setWifiEnabled(true) on the manager directly, as if the change came from outside. Then I send the broadcast, idle the looper with Examples.idle, and expect "WIFI is ON". For the list, I replace the shadow's scan results with a single "NewNet" entry and send the scan broadcast. After idling I check that the adapter now has one item whose SSID is "NewNet". That proves the whole list is replaced, not appended to.